The notebook presenter and several sibling presenters carry redundant code: `!!` assertions on values that are probably already non-null, throwaway temporaries, and constants that just hold true or false. This adds compiler warnings and noise. Clean it up without changing behaviour.

In the notebook presenter, the TTS initialisation failure branch calls `view!!.initTTS(false)`, and the word-mode launch ends with `view!!.setUpAnim()`. The `view` these calls reach is probably already typed non-null inside the class, so the compiler flags each `!!` as an unnecessary assertion. The cause is not a runtime fault but leftover defensive syntax. I drop the `!!` and keep the same calls in the same places. If `view` turned out to be nullable, this would fail to compile instead of silently changing anything, so the type checker confirms the edit. I don't add a `?.` fallback, because that would hide a null where the current code fails loudly.

The same cleanup goes through the other presenters. In the speech recognizer, `getListParagraphsView()` loses its `!!`. In the archive notebook, `eventId` loses its `!!`. The `val x` format-then-parse temporaries are folded into one `sdf.parse(sdf.format(currentTime))`. The `return_true` and `return_false` constants in the sessions presenter give way to a direct boolean return. To test, check that the TTS failure path still calls `initTTS(false)`, that word mode still triggers `setUpAnim()`, and that the build has fewer warnings.